On the cloud game tab, once the list has reached its end and shows the end-of-list row, a pull-to-refresh does not give a fresh list. After a refresh, the list should show the first page again without the end row, and scrolling to the bottom should load page 2 again as it does on first open.

Today the tab loads page 1 with 24 games, and scrolling to the bottom requests page 2. Page 2 adds the last two games and then a BottomVo row. My guess is that the refresh path reloads page 1 but keeps the "nothing more" state. That state is probably the paging counter, the XRecyclerView no-more flag, the trailing BottomVo, or some mix of these. The result is a stale footer, and either no load-more or a load-more that asks for the wrong page. The refresh handler needs to reset all of that before page 1 arrives: page back to 1, no-more cleared, bottom row dropped. Patching the load-more trigger alone would not be enough, because it leaves the footer behind. The game list screens probably have similar refresh bookkeeping and may need the same look, in particular a refresh that comes back empty and a refresh after a short first page.

The test extends the existing paging test. After reaching the end, it calls refresh on the XRecyclerView. It waits until the data has no BottomVo and exactly 24 GameInfoVo entries. Then it scrolls to the last item, idles the looper, and signals an idle scroll state. It checks that a BottomVo shows up again and that the last request sent page "2".